The role-kind enumeration has typed instances for most relationship kinds, but three are missing: the "has home" kind, the "is serviced by" kind and the "supervised by" kind. Code that deals with these relationships cannot refer to them the way it refers to every other role kind, so it either skips them or falls back to raw values. I want all three available as first-class enumeration values, in the same style as their neighbours, so that callers can create, compare and look up these roles like any other role kind.

The class is a fixed set of public static final RoleKindEnumeration instances, each built from an underscore-prefixed key such as _GUI or _ISMANAGEDBY and listed in alphabetical order. Callers use these instances as the typed form of a role kind. Right now there are none for "has home", "is serviced by" or "supervised by", so anything that needs one of these kinds has nothing typed to point at, even though the class otherwise covers the relationship kinds the system knows about.

The fix follows the pattern the class already uses: one static instance per kind, built from its underscore key. That means HASHOME between GUI and HASSALESPANEL, ISSERVICEDBY between ISMANAGEDBY and ISSHAREDBY, and SUPERVISEDBY between SSFMONEYSCHEDULER and TRANSFERMONEYPROVISION, which keeps the alphabetical order. I don't want a separate lookup or a string-based special case for these three. The rest of the class reads as one flat list, and consistency is the point. I'm keeping the names spelled like their neighbours, with no separators. SUPERVISEDBY has no "IS" prefix while ISSERVICEDBY has one. That is a little uneven, but it has to match whatever the underlying keys are called.

What I still need to confirm is that _HASHOME, _ISSERVICEDBY and _SUPERVISEDBY actually exist as keys in this class, and with what values. If they don't, they have to be added alongside the other underscore constants, with values that don't clash with any existing key. The base Enumeration class probably keeps a registry keyed by these values, so a duplicate key could silently replace another instance or break lookup. It also needs a look whether a values list, a from-value factory, or persistence mappings elsewhere have to learn the new kinds, and whether static initialisation order matters for registration.

A test should check, for each of the three kinds, that looking it up by its key returns the same instance as the static field, that the three instances are distinct from each other and from every existing kind, and that the existing kinds still resolve exactly as they do today.